Message2 is filled in by code that treats it as a vendor record, with a type, vendor id and name, photo path, tags, dish, and QQ and Weibo share flags. Its setters are still named for a chat message (level, title, content, sender, receiver, time, starred, read), so the record cannot be filled using the names the rest of the app uses. The setter names should match that vendor meaning.

Right now each setter in Message2 is named after the field it writes: setLevel writes level, setTitle writes title, and so on down to setStarred and setRead. Other model classes around it are being renamed to match how they are really used, and callers probably want names like setType, setVendorId, setVendorName, setPhotoPath, setTags, setDish, setShareQq and setShareWeibo. I will rename only the setters and keep each one writing the same field. That leaves the fields and getters alone, so the state a Serializable instance carries keeps its field names. Renaming the fields as well would touch far more code, and the setter name is all the callers need.

The cost is that setter names no longer match field or getter names. setVendorId writes title, for example, and setShareWeibo writes read. I will accept that for now. setExtra stays as it is. Any caller that still uses the old setter names stops compiling, so I need to find and update them. A test should call each renamed setter and read the value back through the existing getter, to pin down which field each one writes.